The market mylets result handler treats the response body loosely. It does a runtime cast to MarketMyletsResponse and then casts it to a raw List<Nothing>? before saving. That hides type mismatches from the compiler and could fail at runtime. The body should flow to the database save with its real type.

Right now the handler takes response.body() and casts it with `as? MarketMyletsResponse`, even though the call is already declared as Call<MarketMyletsResponse>. So the safe cast adds nothing, and it quietly turns a mismatch into null. Worse, the value is then force-cast to `List<Nothing>?` when it is handed to saveMarketMyletsFromNet. That unchecked cast only satisfies the compiler. It tells the reader nothing about what the database layer really receives. The cleaner route is to let the body keep its declared type and pass it straight through. I don't want to keep a cast somewhere else.

For that to compile, saveMarketMyletsFromNet probably has to accept MarketMyletsResponse? (or whatever that type already is, if it is a list subtype), so I need to check and adjust its signature in the db class. A null body on a successful response should still reach the save call as null, as it does today, so the save method has to keep handling null. A test should check that a successful response clears the old market entries and saves exactly the mylets from the body, and that a null body doesn't crash.